The lock command sometimes sends a coordinate that is one unit too low in the last digit, for example 116.3975 arriving as 116.3974, because of how the scaled value is converted. Also, when the lock repeats the same 19-byte reply within the duplicate window, the result gets dispatched twice. Coordinates should be encoded exactly, and a duplicate reply should still be logged but handled only once.

When I build the command, I multiply mLon and mLat by 10000 and cast the result straight to int before packing it into 3 bytes. Casting truncates toward zero. A decimal such as 116.3975 has no exact binary form, so the product can come out just below 1163975, and the cast then gives 1163974. Math.round fixes this by taking the nearest integer, and I cast its long result back to int for intToByteArray. The values stay within 3 bytes, and I should correct the comment so it describes rounding. Negative coordinates also round correctly, because Math.round rounds half up and the fractional error is tiny. A test should check that 116.3975 and 39.9087 encode to 1163975 and 399087, plus a negative value.

In the response handler I call saveOperateRecords(false, hexData) and ignore what it returns, even though the comment says it returns a duplicate flag. So a repeated reply is both recorded and dispatched again. The save needs to stay ahead of dispatch so that every reply still gets logged, including failures and unrecognised statuses. After the save, I return early when the flag reports a duplicate. I should check that saveOperateRecords returns true for a duplicate and not the reverse, and a test should confirm that a reply repeated within the window is stored but triggers no second callback.